The studio undo tests drive the editor unlike a real user. The speed-tab test forces its own measure and layout on the uniform speed seek bar, then sends touches straight to the bar. It never checks that the uniform speed page is the one on screen, or that the bar lays out where a user would touch it. The taps on tab and filter list items can also land before the list has settled after scrolling. The tests should act on what the screen actually shows, so that they catch real UI regressions and stop being flaky.

At present, `openTab` scrolls `rvTabs` to the wanted index and at once calls `screens.tapItem`. The filter test does the same with `list.scrollToPosition(1)` followed by `tapItem(list, 1)`. `scrollToPosition` only asks for a scroll, and the item view may not be laid out when the tap is attempted. I want a `screens.idle()` between the scroll and the tap in both places, so that the main looper drains and the item is really there to touch.

The speed test is the larger problem. It finds `UniformSpeedFragment`, casts its binding to `BaseSeekBarBinding`, and then measures the bar itself at 1000 by 100 and lays it out at 0,0. Touch events at x = 1000 go straight into `bar.dispatchTouchEvent`. That proves the seek bar's maths works on a view we sized ourselves. It does not prove that the bar is visible or reachable. The comment suggests the uniform page is reached through a segment of `SpeedTabPage`'s `tabGroup`, so the test should first tap that segment (child 1, probably the "uniform" option) with `screens.tap`. Only then should it touch the bar.

For the drag, I read the bar's real position with `getLocationOnScreen`. I send DOWN and UP through `bar.rootView.dispatchTouchEvent` at the bar's right edge, `width - 1` so the point stays inside the bounds, and at half its height. Routing through the root view means hit-testing and any parent that intercepts touches take part, as for a real finger. I keep the existing outcome checks: the first clip's engine duration goes from 2000 to 6000 ms, and `editState.videoClips[0].speed` equals 3f.

One edge case worries me. If the bar has zero width because the page never showed, the coordinates fall outside it and the wait on 6000 ms times out. That failure is exactly the one I want surfaced. It is also worth checking whether an idle is needed after tapping the segment, before reading the location. `screens.tap` probably idles already. No other file needs to change.